The edit-profile screen has several names that break Java conventions or are hard to read. The setup method is capitalised like a class. The birth date field is spelled "birthDte", and the date picker listener is called "brthDte", so the two are easy to confuse. The category request URL sits in an all-caps local that looks like a constant. I want these given clear, conventional names, and the comments that mention them updated to match. Behaviour must not change. This matters because the screen is hard to read and maintain, and the same cleanup is going on across other screens and adapters.

At present the activity's setup runs through a private method called Initialise, which onCreate invokes after building the image cropper. A class-level string holds the birth date as birthDte, next to userId, image and categoryId. A final DatePickerDialog.OnDateSetListener named brthDte formats the picked date, and the dob click handler passes it to the DatePickerDialog constructor. The category request builds its endpoint from the "apiUrl" shared preference plus "/webservice/getCategory" and keeps it in a local called URLSTRING. Two comments refer to Initialise by name: the javadoc on params and the comment inside getBody.

None of this is a functional bug. The names are the problem. A capitalised method reads like a type. Two nearly identical abbreviations for a String field and a listener invite mistakes. An all-caps local suggests a static constant when it is really built per call. I'll use initialise, birthDate, birthDateListener and url. I keep the British spelling of initialise because the surrounding comments already spell it that way, and the change is about convention and clarity, not spelling. Related code elsewhere in the project gets the same treatment: params1 becomes requestBody, and single letters become parts and videoId. So I'm keeping the style consistent with that work.

I choose plain renames over anything more ambitious. The listener could be turned into a lambda, or the URL could be inlined, but that would mix structural edits into what should be a mechanical change that is easy to review. All the renamed symbols are private, local or package-private fields. The listener and birthDte field have default access, so I still need to search the package for any outside reference before renaming. I also need to check that no layout XML or reflection refers to Initialise by name. An onClick attribute would be the likely case, though a private method can't serve as one anyway.

I must update every use site: the onCreate call, the DatePickerDialog constructor argument, the StringRequest constructor argument, and each read or write of birthDte, wherever it is assigned or sent. The comments that name Initialise must now say initialise. I leave the string values alone, especially "profile", "father", "mother" and "guardian", since the javadoc says onActivityResult matches them exactly. The date format logic and the UTF-8 body encoding stay as they are.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Opening the dob picker should still start at myCalendar and block future dates. Picking a date should fill tvDob in the same yyyy-MM-dd form. The category request should hit the same endpoint with the same JSON body. A UI test around the date picker and a request-capture check on the category call would pin this down.